The weather platform's search and request workers report results using bare numeric status codes like 401, which callers must match against magic numbers. These codes should come from the exported status definitions instead, so the workers and their consumers agree on one vocabulary that is readable and cannot drift.

In RequestSearchWorker, the search path reports a failed precondition by calling mListener.onResult with the query, an empty list of SimpleCityInfo, and the literal 401. The other workers (RequestCityWorker, its update subclasses, WeatherUpdateWorker) hand out the same kinds of literals: 401, 402, 403, 404, 600, 601, 602, 800, 100 and 502. Nothing ties these numbers to the exported WeatherStatus contract, so a reader has to guess what 401 means. I'll import WeatherStatus and pass WeatherStatus.NETWORK_UNAVAILABLE here. I'm keeping the listener signature as it is, not adding an enum, because consumers already compare ints.

This only works if the constant equals 401. That needs a check in WeatherStatus, because any listener that still compares against the raw number would otherwise break. The 700 returned from checkDeviceStatus stays a literal for now. A test should drive the search worker down that branch and assert the status equals both WeatherStatus.NETWORK_UNAVAILABLE and 401, and that the result list is empty.